The comment code in NewsMediaServiceImpl uses local names that mislead readers. In getComment and the comment-posting method, the millisecond timestamp text is held in a variable called `dev`, which suggests a device identifier. It feeds both the "ts" parameter and the md5 signature input. In the like-status handler, the event object is just `obj`. Please rename these locals so each name says what the value is, with no change in behaviour: the same request parameters, the same md5 input string and the same EventBus post. Nearby utility classes are getting the same treatment.

In getComment, the current code takes System.currentTimeMillis() into `ts`, turns it into a string named `dev`, and builds the md5 parameter from the fixed prefix, the first 10 characters of `dev`, the url, and "1136". The comment next to it stresses that the digest depends on that exact order. The posting method builds `dev` the same way and sends it as "ts". Nothing about the value relates to a device, so the name sends anyone checking the signature logic the wrong way. In the like handler, `obj` is a MediaAssetsLikeBean whose type is set to `like` and which is posted under "event_sync_like_status". That name says nothing about the object.

I'll rename `dev` to `tsText` in both methods. It sits beside the existing `ts` long and makes clear it is the text form of the same timestamp, which also fits the comment about ts / 1000 matching the 10-digit prefix. I'll rename `obj` to `bean`. I'm keeping `ts` and the string concatenation as they are. Rewriting the conversion, or deriving the seconds differently inside the md5 expression, could change the signed string in subtle ways, and the goal here is only readability. The substring(0, 10) call and the order of the concatenation stay exactly as they are.

Every use of each renamed local must move with it: the substring in the md5 expression, the "ts" put in the posting method, and the setType and post calls on the bean. A missed reference would fail to compile, so the build itself catches any gap. A test should check that, for a fixed timestamp and url, the params map, including the "md5" value and "ts", is identical before and after. It should also check that the posted like bean still carries the given type under the same tag.